The favourite (trace) list needs more than sale page ids from the favourite-list query. Today the query asks only for each favourite's salePageId, so the list cannot draw a product card with a title, price and image. It also cannot hand a delete request the shop id that it requires. The query should return, for every favourite, its shop id, title, price and image URL next to the sale page id. Then the list can show real cards, and a swiped row can be deleted from the right shop.

Right now FavoriteListQuery asks only `favoriteList(shopId: $shopId) { salePageId }`. The Data reader builds each FavoriteItem from one readInt on SALE_PAGE_ID. Anything that turns these items into list rows gets an id and nothing else. The cards want a title, a price and an image. The delete path takes `traceItem.shopId!!` once it has checked salePageId, so a missing shop id would crash the delete rather than fail quietly.

I'll ask the server for `shopId title price imageUrl` next to salePageId. Each field gets its own ResponseField in the companion, all marked optional like SALE_PAGE_ID: forInt for shopId, forString for title and imageUrl, forDouble for price. Then the reader fills them in. I'll give FavoriteItem's new properties null defaults so any code that still builds it from a sale page id alone keeps compiling.

The price stays a Double here, as the GraphQL scalar comes in. The handler turns it into a BigDecimal for the list item. The names also differ between the two: the query says title and the item says name, so the handler has to map one to the other. Every new field can come back null. The card binding then falls back to an empty title, a zero price, no image, and a 0 sale page id. The marshaller still throws, because the app only reads this query.

A test should feed a response with all five fields and check that each one lands on FavoriteItem. It should also feed a response with the new fields missing or null and check that they read as null without throwing. Finally it should assert that QUERY_DOCUMENT asks for every field the reader reads, since a field the reader wants but the document leaves out only fails at runtime.